Reordering rows on the category management page does not follow the category rules. The page wires its drag handling through a generic drag callback rather than the category reorder logic, so rows can probably end up mixed between used and unused groups and the new order may not be saved on drop. Dragging should move rows only up or down, keep used and unused categories apart, and save the order when the drag ends.

Today CategoryManagePage builds a generic DragCallback, sets its listener and passes it to ItemTouchAttacher. The category rules live in CategoryReorderCallback. Its onMove checks positions before it allows a move, and its clearView resets the row's Z and works through the page once a drag ends. That class extends ChildBalancer and overrides the touch-callback methods, calling super.clearView first. I want the page to use CategoryReorderCallback and set its callback field to the CategoryActionCallback. I also want ItemTouchAttacher to own the real touch-helper callback and forward to this object. Then the reorder rules no longer depend on the ChildBalancer hierarchy. So the class becomes a plain class, and the @Override markers and the super call go away.

Dropping the super call means the default row reset must still happen. The attacher has to run the list's own clearView before calling this one, and I will document that order. I still need to check that ItemTouchAttacher calls each method with these signatures. That means getMovementFlags with no arguments, isLongPressDragEnabled, onMove, onSelected and the new onSwiped. onSwiped stays empty because the movement flags give no swipe directions. Long-press drag stays off. A test should start a drag, check that onMove refuses to carry a used row in among unused ones, and confirm that releasing resets Z to zero and saves the new order.